Starting a search in the project search dialog blocks the thread that starts it until the database query finishes. On the UI thread this freezes the app. The search should run in the background, and the project list should update once results arrive.

Today doSearch wraps filterProjects in a FutureTask, hands it to the activity's executor, and then calls get() straight away. The calling thread, normally the UI thread after the start button's click, is stuck until the DAO returns. I plan to override the FutureTask's done() instead. By that point the computation has completed, so get() returns at once. The result then goes to projectsSelector.runOnUiThread, and the adapter work happens there. This keeps the existing behaviour. A null result, including one caused by an exception, shows the "Brak projektów spełniających zadane kryteria" message. An empty list still goes to setProjects. notifyDataSetChanged runs on both paths. The filter strings are still read from the views before the hand-off.

Because the update now lands later, the existing test in ProjectsSelectorTest would assert before the adapter changes. After each performClick on search_start_btn, I'll wait until names(selector, "") reaches the expected size, 2 and then 1, using AppRoute.waitFor. Then I'll check the contents. The doc comment also has to say that results are delivered on the UI thread.